The shared UI Robolectric test needs tidying. Its wildcard imports hide which framework, widget and Robolectric types it actually uses. It refers to the chat fragment's leave control only as a generic text view. It builds the component list by hand. Its small camera and prefs/QR checks are split awkwardly. The shared UI classes are also being cleaned up: the toolbar component drops its dedicated layout, the chat fragment's root changes, and the picker's cancel label changes. The test should keep covering the same behaviour, with explicit dependencies and nothing that breaks because of those edits.

Today the test pulls in `android.app.*`, `android.view.*`, `android.widget.*`, `java.util.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `com.jalrevio.ui.components.*`. That makes it hard to see what it depends on. It also means any new class landing in those packages can quietly clash with a name used here. I want every import spelled out: `Activity`, `AlertDialog`, `Context`, `AttributeSet`, `ViewGroup`, `Button`, `EditText`, `LinearLayout`, `AbstractMap`, `Arrays`, and the specific shadows `ShadowAlertDialog`, `ShadowDialog`, `ShadowLooper` and `ShadowWebView`, plus only the assertions actually called.

The components test constructs ten classes from the components package by name, each through its `(Context, AttributeSet)` constructor, adds each to a `LinearLayout`, and asserts exactly one child. With the toolbar component now inflating the shared text layout, that package is in flux. Rather than importing ten component types just to call `new X(a, null)`, I will keep the names in a single space-separated list and instantiate each one reflectively through that constructor, casting to `ViewGroup`. This keeps the component import down to `ErrorComponent`, the one type whose `retry` field and child the test touches directly.

The cost of reflection is that the method now has to declare `throws Exception`. A misspelled name or a missing constructor then surfaces as a runtime exception instead of a compile error. That is acceptable here, because the test fails loudly either way. The one-child assertion still pins down that each lazy component inflates its content. For `ColoredToolbar` that content now comes from the text layout, and I expect it to still yield one child, though that needs a run to confirm.

The chat fragment's root is moving from a vertical `LinearLayout` to a `FrameLayout`. The WebView is still added first and the button second, so `getChildAt(1)` should still be the leave control. It is created as a `Button`, so I will cast to `Button` rather than `TextView`. That documents what the fragment builds and would fail fast if the child order ever changed. The assertions on the "Sair" text and on the activity finishing stay the same.

I will merge the camera picker check with the QR scan and result-mapper checks into one test. The ordering matters because `getNextStartedActivity` consumes intents in sequence. The picker's gallery click must be asserted as `ACTION_PICK` before the QR button click is asserted as the zxing scan action. The picker's child at index 1 is still the gallery option, since cancel is added third and only its label source changes to the framework string. The `ResultMapper` assertion goes last because it starts no activity. Separately, the bot screen intent and the extension label lambda can be inlined. The lambda needs an explicit `Function1<Object, Object>` cast so the constructor overload still resolves.

The `BaseWebViewActivity` no longer installs its own `WebViewClient`. The bot screen test only reads `getLastLoadedUrl` from the shadow, which should not depend on a client being set. It is still worth a look that `WebViewBotActivity` behaves the same. Beyond that, the test should keep pinning the loaded URL, the chat button's text and finish behaviour, the picker intent action, the scan intent action, the extension dialog selection text, the single child per component, and the error component's retry.